Some generated data-binding classes reach the image-loading adapter through the ViewBindingAdapterKt facade rather than the class that defines it. That facade has no image loader today, so those binding classes fail to resolve it. The image adapter should be callable through ViewBindingAdapterKt, with exactly the same parameters and behaviour as the existing loadImage adapter, so bound image views load correctly.

This file holds binding adapters such as setSliderProgress and setSliderDuration and is reached as ViewBindingAdapterKt. The real image adapter, loadImage, is a top-level function in another file that compiles to its own facade, probably ImageBindingKt. Binding classes that call ViewBindingAdapterKt.loadImage find no such method. I don't want to move or copy the Glide logic, because a second copy would drift. Instead I add a thin wrapper in this file that forwards every argument to the existing loadImage. I give it a different Kotlin name so it doesn't clash with or shadow the real function, and use @JvmName("loadImage") so the JVM method has the name the binding classes expect. The new ViewAdapterKt facade uses the same forwarding pattern for setOnClick and applyInsets.

The signature has to match the binding call site exactly. That means the same order of all twenty parameters, the same nullability, including the Pair<Int, Int>? target size and the nullable lambdas, and enableDiskCache last. A mismatch would show up when the generated binding classes are compiled. A test should bind an ImageView through the generated class and confirm that the URL, placeholder, error drawable and listeners reach the underlying loader unchanged.